In ActorButtonWithText's draw method, the local variable named `alpha` shadows the field of the same name, and another local is called `temp`. This makes the alpha handling hard to follow and easy to break. The locals should get descriptive names, with rendering behaviour unchanged.

Right now draw() saves the actor's alpha into `temp` and the font's alpha into a local called `alpha`. The field therefore has to be reached as `this.alpha` when setting the font colour to `temp * this.alpha`. Afterwards the font's saved alpha is restored. The logic is sound, since the font is shared and must not be left faded. But a local shadowing a field is a trap: dropping `this.` would silently multiply by the font alpha instead. I'll rename the locals to `actorAlpha` and `fontAlpha`. Once the shadowing is gone, plain `alpha` reads the field directly. This is a pure rename, so the computed colour and the restore stay identical.

A similar pattern, with an alpha saved into a vaguely named local, appears in the sibling actors: BottomPanelItem, TipActor and ActorButtonWithTextIcon; TipActor's locals are `temp` and `temp1` and do not shadow its field. I'm applying the same names there so they read consistently. A test could draw with a given actor alpha and field alpha. It would assert the font alpha during drawing equals their product, and that the font's prior alpha is restored after drawing.